The equals method of TimestampedBytesParcel stores true in a local variable named matches and then assigns that variable wherever it means true. This indirection hides the method's intent. Make equals plainly say true on a match, with no change in behavior.

Right now equals declares a local boolean matches set to true and never changes it. It then assigns it to result in two places: the identity shortcut when this == obj, and the success path inside the labeled check block, where obj is a TimestampedBytesParcel whose data arrays match through Arrays.equals and whose timestamps match through ObjectUtils.equal. Because matches is always true, a reader has to track it only to learn that it is a constant. I'm going to remove the variable and write true directly in both spots. I'm keeping the labeled block and the fall-through to false, since the existing comment describes that structure. Reworking the whole method into early returns would be cleaner, but it goes beyond what I need here.

Behavior stays exactly the same. A test should check that the same instance is equal to itself, that equal data and timestamp compare equal, that a different timestamp or different bytes compare unequal, and that null or another type returns false.